Two composable icon accessors on the feeds screen have names that describe only their placement, `leadingIcon` and `centeredIcon`. That makes it hard to tell which icon each one draws. Rename them to say what they show, the search icon and the feed icon, and keep the behaviour unchanged.

FeedsContentLambdas dispatches on `kind` to static accessors in ComposableSingletons$FeedsScreenKt. Case 3 calls `leadingIcon` and case 8 calls `centeredIcon`. Every other case uses a name that says what it renders, such as `searchPlaceholder`, `clearIcon` and `removeIcon`. These two only describe position. `leadingIcon` probably sits next to `searchPlaceholder` in the search field, so `searchIcon` fits. `centeredIcon` becomes `feedIcon`. Each accessor just forwards to its underlying lambda (`lambda__343192571$lambda$5` and `lambda_700246742$lambda$18`), and those stay as they are.

This is a pure rename. I am not changing the case numbers, the default branch that throws IllegalStateException, or the lambdas behind the accessors. I rename the two methods in the singletons class and update these two call sites together, so nothing still refers to the old names. Any other callers of `leadingIcon` or `centeredIcon` elsewhere in the project still need a look. A test should pin down that kinds 3 and 8 still render the same content as before and that an unknown kind still throws.